The clean-item list binder still inflates the old item_clean layout and uses its generated ItemCleanBinding class. The project is moving its item and fragment layouts to a new set of layout files, and other binders are being switched over at the same time. Once the old layout and binding class go away, this binder will no longer compile. It needs to render clean items from the current clean-item layout and bind them exactly as it does today.

CleanItemBinder is an ItemViewBinder for CleanItem. Its holder is typed BindingHolder<ItemCleanBinding>. onCreateViewHolder inflates R.layout.item_clean through DataBindingUtil with attachToRoot false, using the binder's own context. onBindViewHolder fills tvTitle, and shows either a formatted size or the "unknown" text, depending on whether item.size is above zero. The feature card adapter, the home fragment's function binder, CleanFragment's file-type binder and the video clean binder are all being pointed at new layouts and new binding classes. This binder has to follow, or it keeps a dependency on a layout that is being retired.

The fix is narrow. I switch the import, the holder's type parameter in the class signature, onBindViewHolder and onCreateViewHolder, and the inflate call to PellaNiaItemLayoutBinding with R.layout.fulai_wx_clean_item_layout. I keep the binding logic and the remaining inflate arguments untouched so behaviour stays the same. That only holds if the new layout exposes the same view ids this binder reads, such as tvTitle and the size views, with matching types. I still need to check that against the layout XML, and confirm that its data-binding class really generates as PellaNiaItemLayoutBinding in app.databinding2. A test, or at least a build plus a smoke check, should confirm the list inflates and that a positive size shows a formatted amount while zero or negative shows the unknown text.